The completion-status spinner setup in the form management screen builds its labels in two steps: a throwaway array named `ss`, then converted to a list. This is noise with an unclear name. I want the label list built directly, with the spinner's contents and order unchanged.

Right now onViewCreated builds an array `ss` from four string resources: form_tamamlama_durumu, baslanmayanlar, devam_edenler and tamamlananlar. It converts that array to `list` with toList() and passes `list` to binding.spCompleteStatus.setData along with R.layout.spinner_item. The array is only used for that one conversion, so it adds an extra name that says nothing. I will build `list` directly with listOf over the same four getString calls. The order stays the same, so the spinner's labels and positions are identical. Any code that reads the selected index keeps working.

I am keeping the name `list` and the comment above it. The comment notes that this local shadows the survey list field. Renaming it to remove the shadowing would be a clearer fix. But other uses of `list` later in onViewCreated probably need a look before I touch the name, so I leave that for a separate change. A test should confirm the spinner still shows those four labels in that order.